The web tests seed rows through a direct `Db.update` call. Elsewhere, test fixtures are moving to a single shared test-database helper for seeding SQL. The download test should seed its element-file rows the same way as the other tests, so that there is one place that governs how test data gets written.

The download test creates a temp directory. For each of the columns SPEC and ERD it inserts an MM_ELEM_FILE row whose FILE_PHSC_NM points at a temp file, then fetches /UDMFileDownload and checks the body. The inserts go through `Db.update`, which is the server-side data access used directly from test code. Other tests are switching to a common seeding entry point: SearchTest moves to `TestDb.sql`, and the model-request tests use `M.sql` and `Req.sql`. This one should follow so that all fixture SQL flows through the same helper.

I import `com.ixdevia.mm.TestDb` and call `TestDb.sql` with the same statement and parameters. The SQL, the parameter order and the assertions on the downloaded text stay unchanged. I should check whether `Db` is still used anywhere else in the file before dropping its import. I also need to confirm that `TestDb.sql` takes varargs parameters the way `Db.update` did. The test's expectation, "content of SPEC", should keep passing unchanged.